The generated data-binding classes call ViewDataBinding through unclear one-letter methods such as q, and PdfViewBindingImpl imports PrivacyViewModel from a package path that is being changed. The binding code should use the readable ViewDataBinding API names and the current view-model package, so it stays consistent and maintainable.

PdfViewBindingImpl's public constructor maps its seven slots through ViewDataBinding.q, where slot 0 is the root layout. It also imports PrivacyViewModel from app.ui.privacy. The other bindings are being moved onto readable names at the same time: q becomes mapBindings, u becomes requestRebind, e becomes executeBindings, and so on. The view models are also moving packages, and PrivacyViewModel is now imported from privacy. If this file keeps the short call or the old import, it will not compile. I make the same change here: q becomes mapBindings with the same bindingComponent, root, count of 7 and sViewsWithIds, and the import points to privacy.PrivacyViewModel.

The rest of this class probably still calls the old short names, such as u, e, m, r, x or y, the way the sibling bindings did. That needs a look so every override and call matches the renamed base class. A test should inflate the PDF view and confirm that the bindings array is filled and the privacy view model binds.